On devices running Android versions below 13, the chat screen registers its chat-intent broadcast receiver without marking it as not exported. Other apps could then reach it. The receiver should stay app-internal on every supported Android version, the same way it already does on 13 and above.

Inside AndroidChatScreen, the receiver for ACTION_CHAT_INTENT is registered in two ways. When SDK_INT is 33 or higher, the code passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls plain appContext.registerReceiver with only the IntentFilter. That older overload carries no exported flag, so on those releases the receiver gets the default registration behaviour instead of being restricted to this app. Lint probably flags it too. I will route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which gives me one call that applies the not-exported intent on older platforms. I keep the existing SDK 33 branch as it is. ContextCompat could handle both branches, but that is a larger rewrite than this fix needs.

The file needs a ContextCompat import if it does not already have one. The androidx core dependency should already be present, but it is worth checking. AndroidChatScreenReceiverDispose stays as it is, since unregistering does not change. A test should pin down that on a pre-33 API level (for example a Robolectric run) the receiver still gets ACTION_CHAT_INTENT broadcasts sent from inside the app.